The pager's page-change listener implements an interface named ViewPager.f, whose methods a and b don't match what ViewPager offers, so the project won't build. Its scroll-watching logic should run on the standard ViewPager page-change callbacks instead.

The listener stores the pixel offset of every scroll callback in the positions list. In the state callback, state 2 arms a pending switch only when idle is false, and any other state clears idle. That logic is fine. The problem is the contract: the class implements ViewPager.f with methods b(int), a(int, float, int) and a(int), which are unclear names that ViewPager.OnPageChangeListener doesn't have. I'll implement that interface and match each method by its signature and role. The three-argument method is clearly onPageScrolled. Of the two one-int methods, the one that checks for state 2 (settling) must be onPageScrollStateChanged, and the empty one becomes onPageSelected. Getting that pairing wrong would quietly break the switch, because the check would then run on page indices.

I could extend SimpleOnPageChangeListener instead, but all three methods are already present, so implementing the interface directly keeps the class as it is. The other listeners in the project are probably getting the same treatment against their proper Volley and View interfaces. A test should attach the listener to a ViewPager, drag and release, and check that the settling state reaches onPageScrollStateChanged and that offsets pile up in onPageScrolled.